Several internal utility classes and methods in the SDK have names that say nothing about what they do. One computes the per-activity key that dock lookups and resume state depend on; another schedules work to run later. That makes the dock and promotion code hard to read and easy to misuse. Give them descriptive names without changing any behaviour.

In this dock manager, getDock(Activity) looks up the docks map using the key from Protego.Lordeza(activity). The refresh path hands a DockRefreshTask to Flipendo.Lordeza().Orchideous(...) instead of running it inline. Xplode and XplodeCore use the same calls. The activity key pairs onResume with onPause and dock setup with removeDock and getDock, and Flipendo schedules dock work. Nothing in those names says any of this, so readers have to trace each call. I'm renaming in place rather than adding wrappers next to the old classes, so there is only one name for each piece. Protego becomes HashUtils with getActivityKey. Flipendo's singleton becomes TaskExecutor.getInstance(). Its two entry points become runOnUiThread and runInBackground. I'm inferring that Orchideous posts to the main thread, because the Xplode comments say dock calls run later, in order, through one queue. I still need to confirm that inside the class before I settle on the name.

This has to be a pure rename. Every caller and import moves together, including the other utilities XplodeCore and PromotionManager import, such as Incarcerous becoming CrashReporter. The activity key must not change. If it did, resume state or a dock set up earlier would no longer be found. Tests should check that getDock(activity) returns the same dock as getDock(key) for the same activity, and that resume and pause write to the same key. They should also check that tasks still run in the order they were submitted.